The request classes and the helper that builds them pass HTTP methods as bare integers like 0 and 1. They also compare incoming method values against those same literals. That is hard to read and easy to get wrong. Code should use the named method constants so that GET and POST are obvious wherever a request is built or checked.

Today the short GsonRequest constructor delegates with a literal 0, and the debug logging compares the method against 0 for GET and 1 for POST. MultipartRequest has the same comparisons. VolleyHelper builds its GsonRequest, StringRequest and MultipartRequest instances with 0 or 1 as well. A comment above the short constructor even has to explain that "Method 0 is logged as GET", which shows the literals don't speak for themselves.

I'll replace each literal with Method.GET or Method.POST. Inside the request subclasses that means the inherited Method, and in VolleyHelper it means AbsRequest.Method. I'm assuming those constants hold 0 and 1, so behaviour should not change. I should confirm that before relying on it, because a mismatch would silently switch requests between GET and POST. A test should check that the GET and POST helpers produce requests whose method equals Method.GET and Method.POST, and that the short GsonRequest constructor yields GET.